The subscription screens lack several texts they now need: a call to action for the grace-period message, a "having issues" prompt, and settings entries for data privacy, feedback and rating the app, plus a link to the app's Play Store page. Without them, users in a grace period have no obvious next step, and the settings menu is missing these options.

The generated resource class currently exposes string ids for the subscription flow, such as subscription_grace_period_message and subscription_grace_period_title, and for entitlement prompts. It has nothing for a grace-period call to action, a "having issues" line, the settings menu items for data privacy, feedback and rating, or a Play Store deeplink URL. The new UI in this module probably references these through R.string, so the ids have to exist here alongside the others, in the same groups. Some of the values sit outside the surrounding range (2131951653 and 2131951654 against 2131952xxx). Why they differ is unclear, but what matters is that they match the ids the resource table actually assigns.

The matching string resources and any translations have to be defined in the resource files, and the screens that use them have to change too. I still need to check those. A test should confirm that each new id resolves to a non-empty string and that the deeplink resource points at the store listing.